Going back to the main menu, for example by tapping home on the end-of-game dialog, creates a fresh menu screen with its own background music. The old static player is replaced but never released, so it can keep playing alongside the new one, and native player resources leak each time. Returning to the menu should leave exactly one background track playing.

In MainActivity's creation code, the static backgroundMusic field is overwritten with a new MediaPlayer.create(...) result, and it is then looped and started when app.soundOn is set. The existing comment already says the old instance is not released. So each new MainActivity, such as the one reached from the game's home button, orphans the previous player. If that player was still playing, it keeps going with nothing left to reach it, and it holds its native resources. The simplest fix is to release the existing backgroundMusic, when it is non-null, just before assigning the new one. I could stop it in onDestroy of the old activity instead. But the static field is shared, and the old activity may be destroyed after the new one is created, so that ordering is fragile. Releasing at the point of replacement sidesteps the problem. The null check covers the first launch. I'll also reword the comment to match the new behaviour.

For the test, I'll extend the MemoryGameTest flow that finishes the game and clicks iv_home, then follows into MainActivity. Before the click I capture the old player. Afterwards I assert that its ShadowMediaPlayer state is END, meaning it was released, and that the new MainActivity.backgroundMusic is playing. The test needs the MediaPlayer and ShadowMediaPlayer imports.